The standard prediction endpoint handler and the custom Python prediction endpoint handler are still stubs. Any request to them, or any attempt to build their pipelines, fails with "not yet". Both should serve real predictions. The standard one loads a model from its model folder, and the custom one runs the configured predictor class from the generation's code file, each inside a Python kernel. Both should report wait and execution timing and should count requests and successes. A failing kernel must never be reused for later requests, and kernel errors should carry enough of the kernel's log to be diagnosed.

Today the base handler declares an abstract `predict(startTimeN, pm)`. The two concrete handlers throw UnsupportedOperationException from both `predict` and `instantiatePipeline`. Both need the same flow: mark `requestsMeter`, acquire a pipeline from `pool`, and time `pipeline.step.predict(pm)` under `predictTimer`. They then fill `timing.wait`, which is the time from `startTimeN` to after acquire, and `timing.execution`, which is the time from after acquire to now, both in microseconds. After that they mark `successRequestMeter` and release the pipeline. Rather than duplicate this in each subclass, I'm putting a protected `predictWithPipeline` in the base. Each subclass's `predict` then just delegates to it, and `predict` stays abstract so other endpoint types can differ.

The important edge is failure. A kernel that threw may be in a broken state, so it is never released back to the pool. It goes through `pool.destroyOnError` and the exception is rethrown. For `SocketBlockLinkKernelException` I first attach the kernel's log tail via `withLogTail(pipeline.kernel)`, so the caller sees why the process died. A separate Throwable catch covers everything else. The base needs access to `step` and `kernel` on the pipeline type, which the pipeline class now exposes as protected fields. That probably relies on them sharing a package. A test should check three things: success releases the pipeline and fills both timings, any exception destroys the pipeline rather than releasing it, and the kernel exception carries the log tail.